Several list-loader tests each repeat the same five lines that build a bare FragmentActivity, wrap an XListView in a FrameLayout and set that as the activity's content. That copied setup is noise that hides what each test checks and may drift between copies. Every test that needs a shown pull-to-refresh list should get one from a single shared place.

Today two tests in EventListsTest, myEventsLoaderClearsItsEmptyNoteAndKeepsItsPageThroughFailures and theEventListLoaderStepsBackAFailedPageAndEndsEveryRefresh, plus fcListViewPagesFromZeroRetriesAPageThatFailedAndStopsAtTheEnd in NewsRulesTest, each build a Robolectric FragmentActivity inline. Each then creates a FrameLayout root, adds an XListView to it and calls setContentView. The rest of each test still uses host, for the adapter's constructor, and probably root too. So whatever replaces the setup has to leave those names reachable.

The Screens helper class already holds shared view utilities such as tapRow, so I'll add a shownList there that does the same setup and returns the list. The other two objects come back out of the list: the host from getContext() and the root from getParent(), each with a cast. One helper returning one object seemed neater than returning a holder type or three values. The casts are safe only because the list's context really is the activity and its parent is the FrameLayout, which the helper ensures. No new test is needed. The three rewritten tests should pass unchanged, which shows the setup behaves as it did.